A Unity script that queries a plugin's settings right after creating it crashes with a NullPointerException. The ad object is only built once the set-up task posted to the main thread has run. Getters called earlier should return a new ad's defaults instead of crashing.

Right now isHideOnSwipe and isShowCloseButton in AdHesionUnityPlugin cast and dereference ad on the caller's thread. The doc comment even warns that the constructor's posted task must have run first. The shared getters in BaseUnityPlugin have the same problem. Unity calls these from its own thread, so the first query can arrive before mainHandler has run the set-up, while ad is still null. I don't want to block the caller until set-up finishes. I want to return what a freshly made ad would report, which is false for the two hesion flags.

The base class needs the same guard. getSupportedDimensions should return null, getFallbackMasterTag should return -1, and isAdditionalDimensionsEnabled should return false. ad also has to become volatile, because it is written on the main thread and read on Unity's thread. A test should call every getter immediately after construction and check those defaults. Then it should wait for ad to be set and confirm the fallback tag still reads -1.